Converting dp to pixels is currently handled by two `DisplayUtil` helpers under different names and packages: `dip2px` and `dpToPx`, in `utils` and `mvvm.utils`. Callers, including the badge scroll view's 40dp badges and 10dp start margins, should all use a single helper, so sizing stays consistent and easy to find.

The badge scroll view sizes each badge image through `DisplayUtil.dip2px`: 40dp wide and high, plus a 10dp start margin for every badge after the first. Other classes do the same job with `dpToPx`, and some import `DisplayUtil` from `com.raldezo.dividedroad.utils` rather than `com.raldezo.dividedroad.mvvm.utils`. Having two names for one conversion is the problem. The goal is for every caller to go through `dp2px` on the `mvvm.utils` `DisplayUtil`. Here that only means switching the three calls. The arguments and the `i != 0` margin condition stay as they are.

`dp2px` has to accept what callers pass today: a `Context` with a Float in Kotlin, and with an Int in `CommonDecoration` and `SubjectListActivity`. I still need to check which `DisplayUtil` this file imports and whether the overloads exist. Other files need the same rename. A check that the badges still measure 40dp and are spaced by 10dp would catch any difference in rounding.